The user relation class, like its puzzle and campaign-puzzle siblings, is hard to read and maintain. It extends and calls into the Orma Rx layer through one- and two-letter names such as d, c, e_2, g(), n(), i(), f(values).e(), c.l(...) and c.h(...). Even the class comment has to point readers at g() and n(). Nobody can tell from the code which call selects, deletes, updates or inserts. I want these references to use the library's descriptive type and method names, consistently across all the relation and updater classes, with upsert behaviour left exactly as it is.

UserRelation currently extends com.github.gfx.android.orma.rx.d and takes a com.github.gfx.android.orma.rx.c connection. It overrides g(), which returns a new UserFilter, and n(), which returns a new UserSelector. Its upsert, i(User), builds ContentValues without the row id. When the id is non-zero it runs updater().whereId(id).f(values).e(), and if the count is non-zero it re-reads the row through g().whereId(id).value(). Otherwise it calls c.l(schema, values, 0) and then c.h(schema, insertedId). The comments have to explain what each of these calls does because the names give no hint.

The fix is to name things for what they are: RxRelation, RxOrmaConnection, Relation and RxSelector for the types, and selector(), deleter(), upsertWithoutTransaction(), putAll(...).execute(), conn.insert(...) and conn.findByRowId(...) for the calls. These are overrides and calls on inherited members, so renaming them in UserRelation alone would not compile. PuzzleRelation, CampaignPuzzleInserter, UserUpdater and PuzzleUpdater (where the content field b becomes contents) have to move in step. The base classes probably need to expose the same names, and that still needs a look across the rest of the project. I am leaving f() and t() as they are for now, but t() has to delegate to selector(). I am not just adding clarifying comments, because a comment cannot keep up with what the code actually calls.

One thing stays odd. The method renamed deleter() still returns a UserSelector, and selector() returns a UserFilter. The updated class comment describes that mapping as it is. I will note it for a separate look rather than change return types here, since this work must not alter behaviour.

Behaviour has to stay identical. An id of 0 always inserts. A non-zero id tries the update first and returns the re-read row when it matches, and falls back to insert when nothing matched. The id is never written into the values. Tests should cover all three paths: id 0 inserts a new row, a non-zero existing id updates it and returns the stored values, and a non-zero missing id inserts and returns the row found by its new row id. Matching tests for puzzle_id in PuzzleRelation and campaign_puzzle_id in CampaignPuzzleInserter would confirm the sibling classes were renamed consistently.